Several GUI tests walk Swing component trees with their own copy-pasted loops, and the palette test clicks toolbar buttons through one of them. I want every test to reuse the shared driver's lookups, so a button search behaves the same everywhere and a missing button fails loudly.

Right now the palette test's click helper finds the editor's JToolBar with AppDriver.find, then loops over only its direct children. It calls doClick on every JButton whose action's Action.NAME equals the requested name. That loop has two quirks. It throws a NullPointerException on any JButton without an action. If no button matches, it quietly does nothing, so a renamed action would let the test carry on without the click ever happening.

AppDriver already has action(Container, String), which searches recursively, skips buttons with a null action and returns the first match. I'm rebasing button, action and find on a new recursive all helper, which also replaces the private copies in the render and session-cluster tests. So the palette test should simply call action(...).doClick(). A missing button then surfaces as a NullPointerException rather than a silent pass. That failure is acceptable, and stricter than before. The javax.swing.Action import becomes unused here and goes. The existing palette tests should still drive the toolbar the same way.